Three failure paths in the save and My Creation flow misbehave. When the photo cannot be written, pressing Done still opens the share screen with a path to a file that was never saved, and the user is told nothing. When the saved-images folder cannot be listed, My Creation shows an "images not found" message but is left without a usable grid. When the full-image screen is recreated, for example on rotation, it can show and act on a different file than the one tapped. Each case should fail visibly and stay consistent, and the tests should cover all three.

Right now SaveImage prints any write error and swallows it, but it still leaves the static file set. The Done handler copies that path into SKKT_Util.file_save and starts SKKT_share_image, so the share and delete buttons act on a file that does not exist. In SKKT_my_creation, a null result from listFiles shows the toast but leaves FilePathStrings and FileNameStrings unset. The grid's adapter is probably built from those arrays, so this path likely fails or ends up with no adapter. SKKT_grid_image_display reverses SKKT_my_creation.listFile in place on every onCreate, through Arrays.asList. A recreated screen therefore flips the already-reversed array back, and listFile[pos] no longer matches filepath[pos].

The fixes are small and local. SaveImage sets file to null in its catch block. Done checks for null, shows "Image could not be saved To SD-Card/" plus the app name, and returns before starting any activity. The listing-failure branch fills both arrays with empty arrays, so the grid gets an adapter with zero items and nothing downstream has to handle null. The reversal runs only when savedInstanceState is null. I am choosing that over reversing a copy because the existing comment relies on the shared array being reversed in place. Other code indexes listFile by grid position, so changing what the static holds would reach further than I want.

The save-failure test should make the write fail for real. I can create a plain file where the app folder should be, which makes mkdirs and the output stream fail. The test then presses Done and asserts three things: the toast text (with the app name, "Text On Photo"), that no activity was started, and that the editor is not finishing. After that it deletes the blocking file and continues with the normal save, so the rest of the existing flow stays covered.

For the recreate bug, the click position matters. With three files, index 1 is the middle, and reversing once or twice gives the same file, so the current click at 1 cannot catch the bug. I will click position 0 and recreate the image activity. The test then expects the width of listed[2], shares listed[2], deletes it, and expects listed[1] at the head of the two-item grid.

For the listing failure, the test replaces SKKT_my_creation.file with a File subclass whose listFiles returns null. Then it expects the "images not found" toast and an adapter whose count is zero. I still need to check that onCreate does not reassign that static before listing; if it does, the override has no effect. The same commit also fixes unclosed asset streams in the editor and crop behaviour, but those belong to other tests.